Several request call sites pass the HTTP method as a bare integer, 0 for GET and 1 for POST, with only a stray comment to explain it. A reader cannot tell the method at a glance. Every call site should name its method explicitly so the intent is readable and harder to get wrong.

In SplashActivity the version check builds an AppVersionRequest with a literal 0 as its method argument. Volley's numbering makes that GET, but nothing at the call site says so. The same habit shows up elsewhere: LoginActivity passes 1 with a comment saying it is POST, and ProfileTokenRequest's comment talks about "method 0". A wrong digit would compile quietly and send the wrong verb. Volley already defines these values in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.GET here. That keeps the value identical while making the intent visible. It needs no new enum or overloaded constructors, which would spread through every BaseRequest subclass.

Because the integer itself does not change, behaviour should not change either. I'll sweep the other literal call sites, including the tests, the uploader and the JSON request classes. Their unclear names are worth naming while I'm there, so the whole codebase reads the same way. The existing tests, such as the error-callback version check and the form-body encoding check, should keep passing unchanged. That does not confirm the constants resolve to the same methods, because the form-body check asserts only the encoded body.